When the camera reports no battery charge left, drawing the battery icons for the toolbar and the dashboard fails instead of showing anything. At zero charge both places should show the plain empty battery picture, so the app keeps working and the user sees that the battery is empty.

Both drawToolbarBatteryIcon and drawBatteryIcon in Dashboard decode the "fill" drawable and compute croppedWidth as bitmapWidth minus bitmapWidth*level/100. They then cut a piece of width bitmapWidth - croppedWidth out of the fill with Bitmap.createBitmap. At level 0 that width is zero, and createBitmap rejects a zero width, so the icon cannot be drawn. The same happens at a small nonzero level when the integer division rounds the filled part down to nothing.

I'll check croppedWidth against bitmapWidth before cropping. If nothing would remain, I return the matching empty drawable straight away: toolbar_ic_battery_empty for the toolbar and ic_battery_empty for the dashboard. Using >= instead of == also covers an out-of-range negative level. I prefer this to forcing a one-pixel sliver, which would show charge that isn't there. The rest of each method probably draws the cropped fill over the empty battery anyway, so returning the empty picture matches what it would look like. The test should call each method with level 0 and use sameAs to compare the result with the decoded empty resource.